The base recycler adapter's chain of overridable hooks ends one level too early. Some adapters are written against a lower-level set of extension points: a raw item count, a per-position basic item type, basic row creation and binding, and an item accessor named getInfos. Against the current base class these adapters either don't compile or their overrides are never called. This leaves rows missing or makes creation throw. I want those hooks to exist at the bottom of each chain, so those adapters work unchanged. Existing subclasses that override the current hooks must behave exactly as before.

Today BaseRecyclerAdapter routes everything through delegation chains. The count goes getItemCount2 to getDataItemCount to getContentItemCount, and getContentItemCount reads mData's size, or 0 when mData is null. getContentItemViewType returns 0. Row creation ends in onCreateViewHolder2, which throws an IllegalStateException naming the class and view type. Binding ends in onBindViewHolder2, which does nothing. A subclass that only overrides a deeper hook name therefore gets no effect, because the base never calls it.

I'll extend each chain by one link rather than rename the existing methods. Renaming would break every subclass that already overrides getContentItemCount or onCreateViewHolder2. The current leaf bodies move unchanged into getBasicItemCount, getBasicItemType, onCreateBasicItemViewHolder and onBindBasicItemView. The old leaves become pass-throughs. A subclass overriding the old name still short-circuits the chain. One overriding the new name gets picked up. One overriding neither sees identical behaviour: a null-safe size, type 0, the same exception text and a no-op bind. getInfos simply delegates to getItem, so it inherits whatever bounds behaviour mData.get has. The comments describing the chains get updated to list the new links.

The edge case to watch is a subclass overriding both levels. The outer override wins, and the deeper one is only reached if it calls super. That is consistent with how the existing chains already work. Other adapters in the project probably need a look, to confirm which ones rely on these hook names and to drop any local shims they carry. Tests should pin down four things. A subclass overriding only getBasicItemCount changes getItemCount2. Overriding getBasicItemType changes getContentItemViewType. Overriding onCreateBasicItemViewHolder prevents the exception. A plain subclass still throws for an unknown type and still counts 0 when mData is null. getInfos should also return the same object as getItem.